When a picture goes into a note, for example a photo just taken with the camera, the editor saves it to the picture table but never shows it. The space its span reserves in the text stays empty, so the user can't see what they added. Pictures in the note's text should be drawn in the editor where their spans leave room, and this should be covered by a test.

The editor fragment sets up the scroll view and the content edit text, but nothing paints the bitmaps behind the image spans. The spans only reserve room. The helper class in insertbmpplus already knows how to load bitmaps, asynchronously too, and draw them from the spans of a text. It just isn't attached to anything. I'll create one DynamicImageHelper in the view setup, right after the edit view is created, using scrollView, contentEditText and mContext, and hand it to the scroll view. CustomScrollView gets a setter and overrides dispatchDraw. It calls super first so the pictures land on top of the content, and it skips drawing when no helper is set, so the scroll view still works outside the editor. Drawing in the scroll view rather than inside the edit text lets the helper paint over the whole scrolled content. In teardown, next to recorderMap.clear(), I'll call imageHelper.release() so bitmaps and listeners don't outlive the fragment. That assumes the setup ran before teardown, which probably deserves a look. The helper currently gates drawing and loading on span.isFullHeight(). That should be span.isVisible(), otherwise spans that are only partly on screen, or not yet at full height, would never show.

The test should use native graphics. It writes a red JPEG where the camera would, delivers the result, and then repeatedly idles the main looper and renders the scroll view to a bitmap. Because loading happens in the background, it has to poll until enough red pixels appear. It should also keep checking that the picture is stored in the table.